The settings screen no longer builds. It subscribes to events and data by names that the settings view model, its profile state and the event-key constants no longer provide. Among them are the logout trigger, the version-check trigger, the profile data stream, the contact-service signal and the profile-changed message key. The screen should work against the current names again, with its behaviour unchanged. Logout should still open its dialog, and the version check should still run once per request. Profile changes should still refresh the header, and the contact action should still open.

Right now `SettingActivity` observes `viewModel.profileState.logoutDialogEvent`, `viewModel.checkVersionEvent`, `viewModel.profileState.mineDataEvent` and `viewModel.profileState.contactServiceEvent`. It also registers with `Messenger` under `EventKeys.MINE_DATA_CHANGED`. On the view model I can see `clearCacheEvent` and `logoutEvent` as `SimpleLiveData<Boolean>` fields directly on `SettingViewModel`, next to `profileState`. The names the activity uses are gone, so the fix is to point each observer at the member that now carries that signal. The handler bodies should stay as they are.

The logout observer moves from the profile state to `viewModel.logoutEvent`. That field is a `Boolean` event rather than a `Void` one, so the observer's type parameter, the `onChanged` parameter and the class array passed to `PatchProxy.proxy` all change from `Void` to `Boolean`. The teen-mode branch inside stays. I am not switching the view model back to a `Void` event, because other places probably already post the Boolean. The profile data observer moves to `profileState.mineData`, and the contact-service observer moves to `profileState.openRecordSignal`. Both keep their payload types. The `Messenger` subscription uses `EventKeys.MINE_INFO_UPDATED`. Whoever sends profile updates has to use that same key, and that still needs a look, or `updateMsg` will silently stop firing from that path. The comments that mention the old names, in the registration and in `onDestroy`, should name the new ones.

The version-check observer is the one I am least sure about. Besides `logoutEvent`, the Boolean triggers I can find on `SettingViewModel` are `clearCacheEvent` and `uploadLogEvent`, and `clearCacheEvent` is what the observer binds to and what the reset writes `false` back into. Before I settle on this, I still need to confirm which command in the view model posts `clearCacheEvent`. The section comment still says version check, and binding it to the wrong event would make the wrong button start the update check.

Several edge cases carry over and should keep working. The reset to `false` after handling a `true` is there because LiveData redelivers the last value to a new observer, for example after recreation. The `false` that the reset produces is ignored by the existing test in the handler, so that path still depends on `clearCacheEvent` being a re-settable `SimpleLiveData`, which it is. Profile data now reaches `updateMsg` through two routes, the `mineData` observer and the `Messenger` broadcast. So `updateMsg` must be fine being called twice with the same bean. `Messenger.getDefault().unregister(this)` in `onDestroy` still drops the broadcast subscription, so the callback cannot reach a destroyed binding.

A test should check a few things. Posting `true` on `logoutEvent` shows the logout dialog outside teen mode and opens the teen-mode detail page in teen mode. A `true` on the version-check event runs the check once and leaves the field at `false`, so re-observing after recreation does not run it again. A value on `profileState.mineData` and a `Messenger` send under `MINE_INFO_UPDATED` both update the header. After destroy, a send under that key no longer touches the activity.